The dependency-injection definitions for the parlay use cases no longer line up with the constructors they call. The providers for the available-parlays use case, the parlay compatibility tracker and the prepack non-combinable tracker pass named arguments under names the classes probably no longer declare, so the module is likely to fail to build. Wiring is wanted that matches the current constructor signatures while still supplying the same dependencies, so the betslip parlay analytics keep getting the same repositories, flags and analytics sink.

Each provider in this module builds its use case with named arguments and resolves each dependency with a typed get. Inside DefaultTrackParlayCompatibilityUseCase, the body refers to dataRepository, betslipActionStateRepository and betslipRefactorEnabledUseCase. The provider instead passes betslipDataRepository, actionStateRepository and betslipV2CommonUseCase. The prepack tracker body reads betslipActionStateRepository, while the provider passes actionStateRepository and analyticsActions. The available-parlays provider passes fanCashEarnRateUseCase. Kotlin rejects named arguments that match no parameter, so these call sites probably stop compiling.

The fix is to rename the argument labels and keep each resolved type the same. The dependency graph does not change. BetslipDataRepository, BetslipActionStateRepositoryLegacy, BetslipV2CommonUseCase, AnalyticsActions and GetOldParlayFanCashEarnRateUseCase are all still looked up as before. The KDoc says both trackers share one BetslipActionStateRepositoryLegacy instance, and that holds because both still resolve it through get. I could switch to positional arguments to avoid label drift, but labels catch a swapped argument at compile time, so I keep them. I still need to confirm the exact label for the analytics argument on the prepack tracker. I believe it is analyticActions, without the s, and the compatibility tracker keeps analyticsActions. A typo-level mismatch like that is easy to miss.

Other providers in this module may have the same drift from the wider property-style migration in the betslip classes. I will check every named argument against its constructor. A useful test starts this Koin module, resolves CreateAvailableParlaysUseCase and both tracking use cases, and asserts the two trackers get the same legacy action-state repository instance.